Several Robolectric tests in the chat app build stored messages by hand. Each one news up a Conversa and calls about eight setters for the conversation id, ids, sender, recipient, text, type, status and date. The same boilerplate is copied between ChatActivityTest, SplashScreenActivityTest and SocketSingletonTest, and each copy differs slightly. I want one shared way to create a plain text message for tests, so the fixtures read as intent rather than setter noise and stay consistent.

Right now the `receive(count)` helper in ChatActivityTest loops and fills a fresh `Conversa` for each message. It sets the conversation id from the test's `conversaID` field, plus id "m"+i, sender `friend.id`, recipient `me`, text "message "+i, `MensagemTipo.TEXT`, status `RD` and date `1000L * i`. The other tests do the same work, and SocketSingletonTest even has a private `message(...)` builder. I'm adding a shared `Messages.text(id, from, to, text, status, date)` helper in the test package and calling it here. It should derive the conversation id through `Conversa.gerarConversaID` from sender and recipient, and set the type to TEXT. That way the explicit `conversaID` argument and the `MensagemTipo` import go away.

The helper must derive an id equal to the one this test already computes, or the messages land in a different conversation and the chat list stays empty. I assume `gerarConversaID` doesn't depend on argument order, but that still needs a check. The helper can also set `canalNome`, since a new Banco test will assert that stored messages come back with a null channel name anyway.